StickerListObserver fills the sticker dialog's two tabs from the server response, but it reaches into StickerDialog through static helper methods that take the dialog as an argument. That odd form makes the code hard to follow and tightly bound to those helpers. StickerDialog should offer its two tool lists, two tab kinds and two adapters as ordinary instance accessors, and the observer should use them. What users see must not change: the same parsing, the same download states, both lists cleared first, and both adapters refreshed afterwards.

When a request succeeds, the observer reads "response_data" and clears both tool lists. For each of the two tab kinds it checks for a key that is the kind written as decimal text. If the key is there, it parses the value into a HandTool with Gson, sets its type to that kind, and sets each item's downloadState before adding the item to that tab's list. It then calls notifyDataSetChanged on both adapters. Any exception is caught and printed. Every access to the dialog goes through static calls such as StickerDialog.getTools1(stickerDialog) and StickerDialog.getTabKind2(stickerDialog), and the reason for that form is unclear.

I plan to turn these into plain instance getters on StickerDialog: getTools1, getTools2, getTabKind1, getTabKind2, getAdapter1 and getAdapter2. The observer will call them on its stickerDialog reference. I could make the fields visible to the package and touch them directly, but getters keep the dialog's state behind its own interface and read just as simply. One thing matters here. The observer clears the lists and adds to them in place, so the list getters must return the dialog's live lists and not copies, or the adapters will show nothing new.

Beyond this class, StickerDialog has to gain the instance getters. Any other callers of the static helpers still need a look. They should probably move over too, so the static forms can go away rather than live alongside the new ones. The parsing logic and the downloadState rules stay the same in this step.

A test should feed a response whose keys match the tab kinds and check three things. Each list should get the parsed items, and each bean's type should equal its tab kind. An absent key should leave that tab's list empty, and a null inner list should add nothing. It should also confirm that both adapters are notified and that items appear in the dialog's own lists through the getters.